On the old quick-login screen, when the server refuses to send an SMS code, for example because the picture verification code is wrong, the user sees nothing. The screen should show the server's message so the user knows to correct the picture code. The login test should then cover the picture-code path instead of turning it off.

In QuickLoginActivity's SMS-send callback, one branch handles a result and calls setSmsButtonState(3). Any other refusal falls through silently. The button just stays as it is, and a user who mistyped the picture code gets no feedback. I want to add an else branch that toasts response.getText(). That reuses the server's wording, so I don't have to map error codes to local strings that could drift from the server's.

The test theOldQuickLoginSignsInWithAnSmsCode currently seeds image_verify_open as 0, which skips the picture code altogether. I'll drop that and rely on the seed's default, which has the picture code on. The test waits until the fake server has issued an image code, then enters the phone number and a wrong code, "0000", and taps the SMS button. It waits for the latest toast to read "图形验证码错误" via ShadowToast. Then it enters the server's real image code, taps again and continues the existing SMS-code login. This pins down both halves: a wrong code is refused visibly, and the right one lets the SMS go out. I should check that the fake server's refusal text matches that exact string.